The chip accessibility helper is built on in-house helper classes: a virtual-view base, a node-info wrapper and an actions table. It also reaches into `Chip` through members whose names are unclear, such as `c()`, `e`, `h`, `x` and `a(chip)`. That makes the close-icon accessibility logic hard to read, and it does not match the rest of this package, which now uses the standard AndroidX and Material component types.

The helper should run on the standard AndroidX accessibility APIs and use readable `Chip` members. What TalkBack users get must not change: the chip stays announced, and the close icon stays a separate, clickable virtual node.

Right now `getVisibleVirtualViews` takes a raw `ArrayList` and always adds id 0. It adds id 1 only when all of these hold: `chip.c()` is true, the drawable in `chip.e` is non-null and reports `closeIconVisible`, and `chip.h` is set. Reading `chip.h` as the close-icon click listener is my inference from context, since the name itself is unclear. `onPopulateNodeForVirtualView` gets a `NodeInfoWrapper` and pulls the platform node out of its `info` field. For id 1 it builds the content description from a string resource formatted with the chip's text and sets bounds from `Chip.a(chip)`. It then adds the CLICK action from the actions table and mirrors `chip.isEnabled()`. Every other id gets an empty description and `Chip.x` as bounds.

The cause is simply that the helper is tied to private abstractions that duplicate what AndroidX already provides. Sibling classes in the package are moving the same way: the font callback now extends `TextAppearanceFontCallback` and works against `TextDrawableHelper` and its delegate. So the helper should extend `ExploreByTouchHelper`. That base decides the method signatures: `List<Integer>` for the ids, and `AccessibilityNodeInfoCompat` for the node.

I could rewrite every setter to go through the compat object. Instead I will call `unwrap()` once and keep the existing platform calls: `setContentDescription`, `setBoundsInParent` and `setEnabled`. This keeps the logic identical and the change small. The action is the one place the compat API is natural, so I add `AccessibilityActionCompat.ACTION_CLICK` on the compat node. The `Chip` accessors get their readable names: `hasCloseIcon()`, `chipDrawable`, `onCloseIconClickListener`, `EMPTY_BOUNDS` and `getCloseIconTouchBoundsInt()`. The close-icon bounds were previously fetched through a static helper that took the chip; now the chip exposes them itself. The drawable type becomes `ChipDrawable`.

Edge cases stay as they are. Id 1 must not appear when there is no close icon, when the drawable is null, when the icon is not visible, or when no close listener is set. The fallback branch must keep setting bounds. `ExploreByTouchHelper` probably insists that every populated node has bounds, so dropping the `EMPTY_BOUNDS` assignment could break id 0.

Beyond this file, `Chip` has to actually expose those members under the new names, and I should check them there. Any other helpers or callers built on the old virtual-view base need a look. The rest of this class, presumably the action handler and the hit test, must match the new base class signatures.

A test should cover these points:
- With a closable chip and a listener, the visible ids are 0 and 1.
- Without the listener, or with the icon hidden, only 0 is listed.
- Node 1 has the click action, a trimmed description that includes the chip text, bounds equal to the close-icon touch bounds, and an enabled state that follows the chip.
- Node 0 gets an empty description and empty bounds.